The premium edit blocks, including the one that marks a one-time purchase, write preferences through unclear single-letter methods and a raw function type, so they do not line up with the standard DataStore preferences API. They should write through the library's public API so purchase state is stored reliably.

Right now SetOneTimePurchaseLambda's invokeSuspend rethrows a failed resume result, casts prefs to MutablePreferences and calls d with IS_ONE_TIME_PURCHASE and Boolean.TRUE. The purpose of d is unclear, and elsewhere e and c are used the same way, for writing and reading. The class also implements Function2 as a raw type. I want the write to go through MutablePreferences.set, the library's documented setter, and give Function2 explicit Object type arguments. I prefer that over keeping or wrapping the unclear methods, because new Kotlin code can then pass these lambdas into DataStore's edit through the editBlock cast.

The same fix applies to the sibling lambdas, and PremiumKeys needs to build its keys with the library's boolean and long key factories so that set gets typed keys. The behaviour must not change: the flag is only ever set to true and never cleared. A test should run the edit block on empty preferences, check that IS_ONE_TIME_PURCHASE reads true and no other key changed, then run it again and check the value stays true.